Across the service implementations, many methods put a result into a local variable only to return it on the next line. Examples are a PageInfo built around a query result, or a list fetched from a mapper or another service. Static analysis flags this pattern, and the extra names add noise without helping the reader. Each of these methods should return the expression directly. Behaviour has to stay exactly the same, and that includes PageHelper paging, which depends on the order of calls.

In the area service, several methods follow the same shape. One builds an Example for top-level areas, then wraps dao.selectByExample in a PageInfo held as "page" and returns it. The paged child lookup calls PageHelper.startPage when paging is requested, then getChildByPid(pid), and wraps that list the same way. Three more methods store a mapper result in a local before returning it: the level 1–3 list from selectByExample, listArea, and getAreaListDataGtLevel. None of these locals is read a second time, so each can be folded into the return statement.

Paging is the main risk. PageHelper applies startPage to the next query on the thread, and PageInfo takes its totals from the list that query returned. I will inline only the final step, which is where PageInfo wraps the list or the value gets returned. I will not move a query into a different position relative to startPage. In the paged child method, getChildByPid(pid) stays as its own assignment right after startPage, and the PageInfo is built from that list. The other service files follow the same rule: where startPage precedes a query, the query keeps its line and only the PageInfo construction is inlined. The comments next to those calls still describe the ordering correctly.

The other service classes with the same pattern need the same edit, so that the warning is cleared everywhere. For verification, the existing paged tests should still pass. A useful check is that a paged area-child query still reports the same total and page contents. Apart from that, compilation and the unchanged return types are enough, because generic inference on new PageInfo<> produces the same types as the declared locals did.